The accountant report screen and its pager now observe the view model's report state using the paging statuses (LOADING, LOADING_MORE, MORE_LOADED, SUCCESS, ERROR). The statements result handler still writes results through the old state field with the old fund-option statuses, and sorts rows by a date field the statement entity no longer uses. As a result, the first page, further pages and errors would not reach the screen in the form it expects. The handler should report into the same state, sorted newest transaction first.

Right now the handler wraps the fetch in runFetch and reads resource.data. On success, it checks mutableReport's status. If that status is FundOptionType.LOADING_MORE, it posts LOADED_MORE. If it is LOADING, it posts SUCCESS. Either way it sorts the rows by date. It then bumps currentPage and sets isFirstPage to whether the page came back empty. On failure it posts ERROR with the message and leaves currentPage alone. The fragment callback and the paging initializer now compare against PagingStatus values and read or write _report and report. So statuses typed as FundOptionType would probably never match their checks. The loader would probably never clear, and a LOADING_MORE set by the pager would not be recognised here.

I keep the control flow as it is and only retarget it. The handler reads and writes _report, matches on PagingStatus.LOADING_MORE and LOADING, and emits MORE_LOADED or SUCCESS. Rows are sorted descending by transactionDate, the getter the row-click callback already uses. The fetch runs inside a plain coroutineScope, since excelRepository.execute already yields the Resource. I cast data to Statements? and the status read to Resource?, because the generic type probably is not inferred there. The isFirstPage name is unclear, but it is the flag the initializer checks before paging, so I set it the same way.

Behaviour that must stay put: results that arrive under any other status are dropped while the page still advances. A failure keeps currentPage so a retry asks for the same page. Tests should cover four cases. LOADING becomes SUCCESS with rows newest first. LOADING_MORE becomes MORE_LOADED. An empty page sets isFirstPage. A failure yields ERROR with the message and an unchanged currentPage.